Plan uploads no longer line up with the plan entity: the upload code still reads each plan's note through the old misspelled "remake" accessor, while the plan bean now exposes the note as a remark. Plans should sync to the server with their notes intact, under the current entity.

In UploadManager there are two places that build a PlanRequest from planBeans.get(i). The first sits in a loop whose anonymous callback needs captured locals. The second copies id, name, time and typeId. Both fill the request's remark with getRemake(). The plan entity probably spells this accessor getRemark now, so these calls no longer match it. I am not adding a shim for the old name on the bean. The request side is already called setRemark, so reading getRemark is the consistent fix. Values pass through unchanged, and a null or empty note goes across just as it did before.

I leave the other entities alone. Overtime and HourlyWorkBean still use remake and getRemake, and MainActivity keeps calling getRemake on them. Renaming those would be a separate and larger change. I still need to check for any other callers of the plan bean's old accessor. A test should build a plan bean with a note, run each upload path, and check that the PlanRequest's remark equals that note.